Several feature components still take their parent dependency as `AppComponent2`, while the app component is meant to be known simply as `AppComponent`. These include the default-numbers component, contact details, call details, chat contact chooser and chat notification injector. Every component builder, field and constructor should accept and store `AppComponent`, so that wiring code passes one consistently named parent component everywhere.

Today `DefaultNumbersComponent` keeps a final `AppComponent2` field. Its private constructor takes an `AppComponent2`, and its `Builder` stores one through `appComponent(...)`. In `build()` it creates a default `PresenceVisibilityModule` when none was set, then calls `Preconditions.checkBuilderRequirement(appComponent, AppComponent2.class)`. The other dependent components follow the same pattern. The cause is only the type name. Whatever provides the application-level bindings is to be referred to as `AppComponent`, so every reference to `AppComponent2` has to move together or the builders won't compile against callers.

I change only the type, in the field, the constructor parameter, the builder field and setter, and the class literal passed to `checkBuilderRequirement`. Leaving that literal on the old name would produce a misleading error message when the requirement is missing. The builder logic stays as it is: `checkNotNull` in the setter, the module defaulting, and the order of checks. Parameter names such as `appComponent2Param` in the chat notification injector can stay, since they are cosmetic. Other places probably still need a look: callers that build these components, the component interface declaration itself, and any provision methods the factories call on `appComponent`. A test should build each component with an `AppComponent` instance and check that `build()` without it throws `IllegalStateException`.